In the audience-vote lifeline, the correct answer does not always get the largest share. The correct option is meant to lead with 40 to 59 percent. But the last option gets whatever is left over, and that leftover ranges from 12 to 49, so it can beat the correct answer. For example, 40, 10 and 1 leave 49. Players then see a misleading poll. The correct answer should always have the tallest bar (or be tied for it), the four percentages should still total 100, and this should hold for every correct-answer position and across all the free-mode screens that share this logic.

Each branch of the audience-vote code works the same way. It gives the correct option `nextInt(20) + 40`, one decoy 10 to 19, and another decoy 1 to 10. The fourth option gets `100 - sum`, so the total is always 100. Only the remainder's position changes between branches: it is audienceVote4 when the correct answer is option 1 or 3, and audienceVote1 when it is option 2 or 4. The existing comment already notes that the remainder can reach 49, which can exceed the correct share.

The simplest fix keeps the distribution and swaps the two values whenever the remainder is strictly larger than the correct share. A swap keeps the sum at 100 and keeps every value inside the ranges already produced. I prefer this to re-rolling, which would loop and change the odds. I also prefer it to capping the remainder, which would need some other value to absorb the difference. With a strict greater-than, a tie stays as it is and the correct answer is still tied for the top. In each branch I have to pair the correct variable with the remainder variable carefully: vote1 with vote4, vote2 with vote1, vote3 with vote4, and vote4 with vote1. Getting one pair wrong would swap the wrong bars. The comment should then describe the swap instead of calling the lead a possibility that can fail.

The same block is copied across many activities, with different names for the Random instances and the answer strings. Each copy needs the identical one-line swap, and the rest still need a look. A test should run many samples for each correct position and check two things every time: the total is 100, and the correct option's value is at least as large as every other option's. The test should also force the 40/10/1 case and check that the correct option gets 49 after the swap.